Across the market client, many methods copy a parameter or an intermediate result into a redundant local variable before using or returning it. Examples are the `cacheItem` alias in the three grid slot binders and in `bindState`, the temporary lists and results that are returned straight after assignment, and a pair of strings in the vote request that are assigned back and forth. These extra names make the binding and API code harder to read and suggest a copy that is not there. The code should use the values directly, and nothing about behaviour should change.

In the grid adapter, `bindSlotOne`, `bindSlotTwo` and `bindSlotThree` each begin by writing `SoftItem cacheItem = item;`. They then use `cacheItem` for `assignStatus`, for the holder's `itemOne`/`itemTwo`/`itemThree` field, for the icon tag and image URL from `getDesc()`, for the app name text and for the call to `bindState`. Later in the same method they switch back to `item` for the `DownloadClickListener`, `getScore()` and `getCachedTask(item.getVersion())`. Both names refer to the same object, and the mix makes a reader wonder whether `cacheItem` is meant to be a cached copy distinct from the incoming item. It is not, and I want the code to stop suggesting that.

No logic is wrong here. The cause is only the needless alias. `bindState` in the base adapter has the mirror image of it: its parameter is named `cacheItem` and its first line makes `item` point at that same object. I can drop the local and rename the parameter to `item`. Because Java passes parameters positionally, the callers need no change, and the body already refers to `item` throughout. The parameter is `final` and the method never reassigns it, so keeping `final` on the renamed parameter costs nothing.

I could instead make the slot binders use `cacheItem` everywhere for consistency. That keeps a misleading name and an extra line in every binder, so I prefer to delete the alias and use the parameter directly. The binders' `item` is also `final`, which is harmless because nothing reassigns it. I leave the slot-specific differences alone, such as the brace placement in the `getDesc()` null checks and the source string "1" passed to the listener. I also leave the comments about `mainProgress` being reassigned by each slot bind and about cached task status taking precedence, because they still describe the code accurately.

The same cleanup applies elsewhere. Both `loadSortList` methods in the sort fragments store the category list in `groups` only to return it, so they can return the `getCategoryList` call directly with the same "801"/"802" arguments. The install background task in the list adapter can return `runShell(script)` without the `result` local. In `MarketApi`, the ad list parse initialises `appList` to null, assigns it, and returns it; returning `parseAdAppList` directly keeps the same exception handling around it. The vote request declares `dataStr` as null, assigns the network response to `dataString`, then copies it into `dataStr`. Assigning the `requestFromNetwork` result straight to `dataStr` keeps the following null and "null" string check unchanged. The comment saying a vote always goes to the network should stay next to that call.

The edge cases are only scope and naming. In `bindState`, the other locals such as `status` and `tempTask` must not clash with the renamed parameter, and they do not. In each binder, no other variable called `item` may shadow the parameter. Other unshown files get similar treatment, and I still need to check each one for a local whose removal would change evaluation order or null handling. In the cases here, every alias holds its final value before it is first read, so inlining is exact.

Since behaviour must be identical, existing tests should be enough. A useful check is a binding test on a grid row with three items: each slot's holder field should reference the passed item, the icon tag should equal `getDesc()`, the name text should equal `getAppName()`, and the progress visibility should be the same for statuses 2, 3 and 4 with and without a cached task. For the API methods, a null response still returns null from the ad list path, and a "null" string still returns the empty vote map.